When the stored auth token goes missing or the server forgets it, the app sends the user straight back to the login screen even though the account's password is still on the device. It should quietly sign in again and carry on. The login screen should appear only when the server refuses the stored password.

Today the authenticator's getAuthToken always returns the login intent, and MKMAccountManager.getAuthToken only peeks at the stored token. So any invalidated token leaves callers with null. The BuyTicketActivity test mirrors this: it invalidates the token, adds a shadow authenticator through AccountManager, and expects the server error after retries. I am moving getAuthToken to blockingGetAuthToken so the authenticator can log in again with account.name and the stored password. That call may hit the network, so the screens that read the token on the main thread, TicketListActivity and MyProfileActivity, have to fetch it inside their AsyncTask instead. ParkingApi.invalidateToken still needs to peek rather than fetch a token only to throw it away.

In the authenticator, UserApi.Status.ERROR falls back to the login intent, any other non-OK status becomes a NetworkErrorException, and OK returns the new token. On the test side, invalidation alone no longer produces a failure, because re-login now succeeds. To get the retry path back, the test changes the password elsewhere through new UserApi().setPassword(EMAIL, "Nowe1234") before invalidating the token. That way the stored password is refused, and the test should still see the server error dialog and count the progress dialogs. The shadow authenticator setup and the AccountManager import are then no longer needed.